Choosing "Change Status" in the wallpaper popup menu should open the last-seen status dialog. The listener still reaches that dialog through unclear names (l_2, s0, u0, D()) that no longer line up with LastSeenDialog, which now extends the standard AndroidX DialogFragment. The listener should use the regular AndroidX dialog API, so it builds against the library and is easy to read.

Today, when the title equals "Change Status", the listener builds a LastSeenDialog around a ChatActivityCallbacks for the activity. It types the dialog as androidx.fragment.app.l_2, calls s0(1, Theme_Material_Light_Dialog_MinWidth), and then calls u0(activity.D(), "fragment"). LastSeenDialog is now declared as a DialogFragment, so the old type name is stale. I map the calls to their AndroidX meanings: s0 becomes setStyle, u0 becomes show, and D() becomes getSupportFragmentManager(). This is the same mapping BackOrFragmentClick uses for its own LastSeenDialog launch.

I keep the variable typed as DialogFragment rather than LastSeenDialog, because only the base API is used. The style value 1, the theme and the "fragment" tag stay as they are, so the dialog looks and is tagged the same as before. The separate if checks and the final return false stay untouched. I still need to check that the activity field's type exposes getSupportFragmentManager(), meaning it is an AppCompatActivity or FragmentActivity.

A test should click "Change Status" and assert three things: a LastSeenDialog appears in the support fragment manager under the tag "fragment", it uses style 1, and the listener returns false. A click on the other title should not show the dialog.